Reply items crash when the parent town user's designation has a ribbon colour but no text colour set, because the empty or missing text colour cannot be parsed. An empty text colour should simply keep the current text colour. Recolouring one ribbon should also not tint ribbons elsewhere.

The binding for the designation ribbon loads the ic_ribbon drawable, then calls view.setTextColor(Color.parseColor(...)) on parentTownUser?.designationTextColorCode. Only colorCode is checked for emptiness before this point. Color.parseColor throws on anything that is not a valid colour string, so an empty or null text colour code crashes the bind. I read the text colour code once into a local and guard it with TextUtils.isEmpty, which covers both null and "". When it is empty I leave the view's text colour alone rather than picking a fallback. A malformed but non-empty string would still throw, and I am not changing that here.

The drawable is also tinted in place through DrawableTint.setTint. Drawables loaded from resources share constant state, so tinting one instance probably changes the ribbon everywhere it is drawn. Calling mutate() gives each bind its own copy. A test should bind a reply whose text colour is null, and another whose text colour is empty, each with a valid colorCode, and check that nothing throws and the text colour is unchanged. It should also bind two replies with different ribbon colours and check that each ribbon keeps its own tint.